The continuation that resumes a suspended catalogue load no longer fits the catalogue loader. The loader is now reached through its single instance, and the loaded result is the list header rather than a catalogue entry. The resumed load should compile and return correctly again.

ContinuationRequest is the state object for a suspended loadCatalog call. Its invokeSuspend stores the outcome, sets the sign bit of state to mark a resumption, and calls CatalogLoader.loadCatalog statically with six nulls and itself. CatalogLoader is now used through INSTANCE elsewhere: the due-date item calls CatalogLoader.INSTANCE.formatElapsedTime, and the repository now imports CatalogLoader and ListInfo. So the static call no longer matches, and the result field, typed CatalogEntry, probably no longer matches what the loader keeps across suspension, which is ListInfo.

I retype result to ListInfo and route the call through CatalogLoader.INSTANCE. I leave the other fields, the six null arguments and the resumption flag as they are. I still need to check that loadCatalog's parameter order and count are unchanged, and that it reads and writes result as a ListInfo. A test should suspend a load, resume it, and confirm that the value handed back is the ListInfo the loader produced.